Several Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading or setting a view's text, getting the latest toast, and getting the latest popup window. The copies drift in name and signature (popup versus latestPopup, EditText versus TextView). The tests should share one set so they stay consistent and are easier to maintain.

AccountJobTest defines private static setText, text(View, int) and idle. It needs the Looper and EditText imports only for those helpers. SellJobTest, WantedJobTest, ServiceJobTest and AccountServicesJobTest keep near-identical copies. ServiceJobTest and AccountServicesJobTest name the popup helper popup(), while WantedJobTest calls it latestPopup(). All of these classes extend AppTest, so the cleanest fix is to put protected static versions there and delete the local ones. That beats a separate utility class, which would need static imports in every test.

In AppTest, setText casts to TextView instead of EditText. That is fine because EditText is a TextView. text gets both an Activity overload, resolved through the decor view, and a View overload, which AccountJobTest uses. Calls to popup() in ServiceJobTest become latestPopup(), and unused imports go. AccountJobTest's click helper still calls idle, which now resolves to the inherited method. Other test files probably hold more copies and need a look. The existing tests behaving exactly as before is the check.